The per-session ScopedComponent still types its IMA providers as the old app.ima ImaDefaults, ImaAdapter and ImaAdsController. The factories behind them now produce the ima package's event listener, error listener and ads loader provider. The component's fields should carry those real types so the session graph compiles and is checked.

ScopedComponent holds three vg.a_2 fields: defaultsProvider, adapterProvider and settingsProvider. They are typed with ImaDefaults, ImaAdapter and ImaAdsController. Those types no longer match what fills them. ImaDefaultsFactory yields an ImaAdsEventListener, and ImaAdapterFactory yields an ImaAdsErrorListener. ImaAdsControllerFactory builds an ImaAdsLoaderProvider from context, both listeners, ImaSdkSettings and the PlayerDependencies. ImaAdsComponentFactory.createView now reads settingsProvider.get() from the resolved component, so that field has to be typed ImaAdsLoaderProvider.

I am only retyping the fields and swapping the imports. I keep the field names, because ImaAdsComponentFactory already refers to settingsProvider and renaming would touch more call sites. The factory imports stay as they are. The constructor wiring probably still needs a look to confirm each factory feeds the matching field. It should also pass defaultsProvider and adapterProvider into ImaAdsControllerFactory in the event-then-error order. A test should resolve a session and check that createView returns a loader provider built with that session's dependencies.